The Spendo screens don't compile. Each one calls the shared top bar, amount display, cards and badges with its own parameter names (onBack, onBackClick, onBackPress, eyebrow, labelOverride, actions, contentPadding, text and others). The budget screen needs to match one consistent set of component signatures, with the same layout and behaviour as today, so the module builds again.

The budget screen passes `onBack = onNavigateBack` to `SpendoTopBar`. The shared `SpendoTopBar` declares `title`, `onNavigateBack`, an optional `subtitle` and `trailingContent`, so `onBack` doesn't resolve. The screen also calls `DotMatrixAmount` twice with `text =`, once for the today figure and once for the month figure. The banks dark card is also moving from `text` to `amountText` for `DotMatrixAmount`, and I'll bring the budget screen in line with that. The root cause is the screens drifting apart from each other. Adding alias parameters or overloads to the components would keep the drift alive, so I'm renaming at the call sites.

Here only the argument names change. Title, subtitle, formatting, font sizes and colours stay as they are. The same renames are needed in the notification, settings, change-password, transaction-detail and banks screens, and there may be more call sites I haven't reached. The real check is that the module compiles. A screenshot test of the budget top bar and the two amounts would confirm the rendering hasn't shifted.